The format and quality/bitrate selectors in the audio merge screen are set up with code whose variable names and comment claim the popup is a 200 dp wide list shifted left. The intent is a fixed-height list that opens above the spinner. The code should say what it means so nobody "fixes" it the wrong way.

Today the setup in AudioMergeActivity computes `width` as 200 dp in pixels and `xOff` as its negative. It passes both to `customizeSpinnerPopup` for `formatSelector` and for `qualityOrBitRateSelector`, the latter with a null anchor. The comment says the negative offset shifts the popup left. The real intent is a bounded list that opens upward over the spinner, so the comment and names point the wrong way. The third and fourth parameters of `customizeSpinnerPopup` are probably a popup height and a vertical offset. I still need to check that signature to be sure the new names match it.

I'll rename the values to `popHeight` and `popOffset` and rewrite the comment to say the negative offset of the popup's own height opens the list above. I won't touch the arguments or the calls. Both calls still receive the same numbers, so behaviour doesn't change and no other file has to change. There is nothing new to unit test. A quick manual check should confirm that both selectors still open upward at the same height.